The test helper that signs a user in only sets tokens and session globals. It never records who the logged-in user is. Wallet screens read the login user to fill payment parameters such as the customer id, so tests driving those screens need the signed-in user stored the way a real login stores it.

Right now AppTestSupport.signIn fetches tokens from the gateway and puts them into DE globals: the SSO token, the new-version flag, and the C2 cookie built from the access token. It never persists the user record. WalletWebActivity reads the login user and puts its "workno" into params as customerId, but only when loginUser is not null. In a test run that user is probably never set, so the field is just left out and the assertions miss what matters. The fix is to record the user after the globals, through the same LoginUserHelper.initLoginInfo2DB call the app uses.

I'm passing GatewayServer.publicUser of the gateway's entry for userId, not building a user by hand, so the stored record matches what the server would return at login. GatewayServer.start() is reused here and probably returns the running instance; I still need to confirm that. A wallet test should check that the customerId sent matches the signed-in user's workno.